Two test classes, StickersTest and ShareTest, each carry their own copy of the same loop that clicks every head in a stickers page's head list and waits after each click. I want a single shared way to do this, so the behaviour stays consistent and future tests can reuse it.

In StickersTest, the private tickEveryHead finds the RecyclerView headlistview on the caricatures page. It walks its attached children and calls performClick on each child's headimg when one exists, then calls AppRunner.settle(1500). ShareTest repeats the same loop against the first child fragment of the emoticon scrolling fragment, using its own run(1500) for the wait. I'm moving the loop into AppRunner as a public static helper that takes the page View. AppRunner already owns settle, and a View argument fits both callers: each one looks up its page differently and passes in the root.

The helper keeps the null check on headimg, because some rows may lack a face. It also still settles after every child, even one with nothing to click. It only iterates getChildCount(), so heads scrolled off-screen are not ticked, the same as both loops do today. AppRunner needs the androidx RecyclerView import. StickersTest keeps its wrapper, which now delegates to the helper. The RecyclerView imports in both tests may become unused and need a look. ShareTest waited with run(1500), while the helper uses settle(1500); if those two differ, ShareTest's timing should be checked. Running both existing tests should confirm the same cards are still found afterward.